The player controls binding refers to its views by placeholder names such as buttonPrimary, imageMain, buttonSixth, includedView and textFour. These do not match the field names on the shared control panel base binding, which are moving to names that follow the layout's view IDs (btnBack, ibPlayPause, playerTabs, tvShowTime and so on). The binding also loads its play/pause icons through a project-local ResourceUtils helper. It should use the renamed base fields, load its drawables the standard AndroidX way, and behave exactly as before. That keeps the player screen building and easy to read.

PlayerControlsBinding extends ControlPanelBinding and drives the player overlay. Its constructor clears view tags and registers the two included bindings. It shows or hides groups of views from the focused, expanded, visible-state and selected inputs. It sets three texts from the StreamItem view model and swaps the play/pause icon on the active flag. It also forwards executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to the two nested bindings. All of this reaches the views through inherited fields, and the names it uses are opaque: buttonPrimary, buttonFirst through buttonSixth, imageMain, imageAccent, textThree through textSix, viewTop, viewBottom, includedView and includedViewTwo.

The base class is getting field names that match the layout IDs: btnBack, btnBlock, btnCC, btnLike, btnSeeAllEpisodes, layoutMotion, ibBackward, ibForward, ibPlayPause, ivLive, playerBottomLayout, playerToolbarLayout, playerTabs, switchRow, tvLive, tvShowTime, tvSubtitle, tvTitle, vOverlayPlayer and viewTopShadow. Its section parameter also becomes a SwitchRowBinding. Once that happens, the old names here stop resolving. The mapping follows the constructor argument order, which stays the same. array[3] is btnBack, array[10] becomes btnBlock, the two Lottie buttons become btnCC and btnLike, and the three image buttons become ibBackward, ibForward and ibPlayPause. The two included bindings become playerTabs and switchRow, and the two trailing views become vOverlayPlayer and viewTopShadow. I rename the references only. Every dirty-flag mask (0x600, 0x408, 0x4a0, 0x4c0, 0x500, 0x480, 0x404, 0x410) and every visibility expression stays as it is. The order in which the nested bindings are executed, checked and invalidated also stays: switchRow first, then playerTabs.

For the icon, the active branch currently calls ResourceUtils.getDrawable with buttonSixth's context. Another binding imports ResourceUtils from a different package, so the helper has no single home. I switch to AppCompatResources.getDrawable, which is the standard AndroidX call and handles vector drawables consistently. I use it with ibPlayPause's context and the same ic_pause_mobile / ic_play resources. I could instead rename the field and keep the local helper, but that leaves the inconsistent package dependency in place. The sibling PlayerControlsBinding2 and LearningReportBinding are making the same switch, so one approach across the bindings is cleaner.

The comment on mDirtyFlags says the high bits are set only on the local copy in f(). The binding method is executeBindings, which is also what PlayerControlsBinding2's comment is being updated to say, so I correct the name here to match.

Edge cases are mostly about keeping behaviour intact. The constructor still null-checks the included bindings before calling setContainedBinding. That is harmless with the renamed fields. The rest of the class dereferences playerTabs and switchRow without checks, as it did before. AppCompatResources.getDrawable can return null in principle, and setImageDrawable accepts null, so nothing new breaks there. Other code that reads these fields by the old names, such as fragments or other bindings of ControlPanelBinding, still needs a look. The base-class rename affects them too.

A test should inflate the player controls and check the icon. With isActive true, ibPlayPause should show the pause drawable, and with it false, the play drawable. Toggling focus should change the visibility of btnBack, btnCC, playerToolbarLayout and viewTopShadow together. isExpanded should drive ivLive, tvLive and tvShowTime. The view model's texts should land in tvShowTime, tvSubtitle and tvTitle. hasPendingBindings should report true when either nested binding has pending work.